ThreadRowHolder claims to cache the views of a ContactListAdapter row and keeps a reference to that adapter, but the rows it holds actually belong to the account list. The holder should name and point to the adapter it really serves, so readers and callers aren't misled.

Today ThreadRowHolder takes a ContactListAdapter in its constructor and keeps it in a final adapter field. Its Javadoc says it caches a ContactListAdapter row's avatar, name, size and icon views. That type doesn't match the adapter that builds these rows, which is AccountListAdapter. I'm changing the constructor parameter, the field type and the comment so all three name AccountListAdapter. The cached views stay as they are: nameView, sizeView, iconView and the ImageViewWithText avatar.

I'm not loosening the field to a common supertype or dropping it. The holder is tied to exactly one adapter, and a precise type documents that. Whatever constructs ThreadRowHolder, probably AccountListAdapter's getView, has to pass itself, so every construction site needs a look to make sure it compiles. Any code that reads holder.adapter expecting ContactListAdapter methods also needs checking. A test should build a row through AccountListAdapter and confirm the holder's adapter field is that same instance.